The drama video fragment with the floating reward and add-money animation no longer builds. It still calls the old shared helpers for the current time and for posting delayed work to the main thread, and it takes its refresh-layout and refresh/load-more listener types from the shared helper package too. None of these names resolve anymore. The fragment should compile against the current helper set and the refresh library's own types. Tab switching, the delayed add-money steps and pull-to-refresh should behave as before, so the rest of the app and the other migrated views keep working.

Right now the fragment imports `TimeHelper` from the common helper package and uses `TimeHelper.getCurrentTime()` in `updateAppState` to stamp `switchTabTime`. It schedules three delayed `SafeRunnable`s through `MainHandler.postDelayed` when the add-money effect plays. It also implements `RefreshLoadMoreListener` and uses `RefreshContainer`, both taken from the `unnamed` package. The shared helpers have been gathered into one set: `MainThreadUtil` replaces `MainHandler`, and `TimeUtil.currentTime()` gives `System.currentTimeMillis()`. So every one of these references is now dangling.

For the refresh types, one option is to rename them throughout the class. I would rather import the refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener` under the old local names with import aliases. That way the class header and the override signatures keep their current wording, and only the imports change. I still need to check that the override parameter types in this class match the library interface exactly. For posting, `MainThreadUtil.postDelayed` takes a `Runnable` and a `Long`. `SafeRunnable` is an abstract `Runnable`, and every call site already passes `.toLong()`, so the call bodies stay as they are. `switchTabTime` is a `EventLiveData<Long>`, which fits `currentTime()`. I should still check that the old time helper returned wall-clock milliseconds too, not some other clock, so anything that compares these stamps keeps working.

One edge case: `MainThreadUtil` builds a fresh main-looper `Handler` on each call. That means nothing can cancel these posts later with `removeCallbacks` on a shared handler. The fragment already guards two of the runnables with `isFragmentDestroy()`, and the second only plays the effect, so that seems acceptable. Other places need the same migration. `DpRewardDramaView` moves to `ClickHelper`, `LogHelper`, `MainThreadUtil`, `ScreenUtil` and `ToastHelper`, and any other users of the removed names need a sweep.

A test should confirm the module compiles. It should check that `updateAppState` sets `switchTabIndex` to the given source and `switchTabTime` to roughly the current epoch milliseconds. It should check that the delayed add-money runnables fire after their delays and do nothing once the fragment is destroyed. It should also check that refresh and load-more callbacks still reach the fragment.